The test host can fake a WebView page request only inside its own page-loading helper, so tests of the IServ WebView screen cannot give that screen's client a request like the engine's when a user taps a link. Also, running the background work a second time does not reliably make periodic workers, such as the Untis watch, run again. Tests need both to check link handling and repeated change notifications.

Today `page(path)` builds an anonymous `WebResourceRequest` inline and passes it to the bridge's local server. That request reports `hasGesture()` false, which fits a page load but not a user tapping a link. The new IServ test has to call `shouldOverrideUrlLoading` on the activity's `WebViewClient` with links on and off the school's origin. It needs the same kind of request for a URL of its own choosing. So I move the request into a public static factory that takes a `Uri` and have `page` use it. I make it report a gesture, since a tap is what a link override responds to. Page loading through the local server probably does not depend on the gesture flag, but that is worth a look.

In `work()`, each enqueued `WorkInfo` now gets constraints met only the first time its id is added to `workRun`. After that it gets only `setPeriodDelayMet`. A periodic worker with constraints that goes back to ENQUEUED probably still needs its constraints marked met before the test driver runs it again, so the second call of `work()` may do nothing. I call `setAllConstraintsMet` every time and add `setPeriodDelayMet` only for ids already seen. That way the first run is not counted as a delayed period.

The Untis test should pin this down. The first `work()` posts nothing, and a later `work()` after the stub data changes must notify. The IServ test covers the link override: a same-origin URL stays in the WebView, and a foreign one starts an ACTION_VIEW intent.